The portfolio summary module still takes its service factory and JSON parser as the unclear types k25 and up3, and it calls the factory's opaque b method. Sibling modules are being switched to the real Retrofit and Moshi types. This module should take the same library types so the graph's dependencies fit together and the code can be read.

Right now providePortfolioSummaryApi accepts a k25 and calls its b method with PortfolioSummaryApi::class.java. The repository provider also takes a moshi parameter typed as up3. Those names are unclear. The other modules (quote, order, events, demat and the rest) are moving to retrofit2.Retrofit and com.squareup.moshi.Moshi. If this module keeps the old types, whatever wires the modules together would have to feed it different objects than it feeds every other module. So I'm retyping it the same way. I'll import retrofit2.Retrofit and com.squareup.moshi.Moshi, change the parameter types, and call create in place of b. That matches the standard Retrofit API and the sibling modules. The comment about building a new instance per call stays true.

The other parameters and the body of the repository provider, which pulls the two DAOs out of the databases, should stay as they are. Callers of these providers probably need a look to confirm they already pass real Retrofit and Moshi instances. A test could build a Retrofit with a test base URL and check that providePortfolioSummaryApi returns a working PortfolioSummaryApi.